In ProductDetailsBottomFragment, several local variables have names that suggest the wrong kind of value. A row id returned by the tracker insert is named like a boolean. A count of gallery items is named as if it were a visibility flag. A string that carries either "FALSE" or a guid is called isTrue. A loop position is called flag. Readers misread what these values hold and what the checks on them mean. I want each name to match what the variable actually holds, with no change to behaviour, messages or visibility logic.

The fragment writes tracker rows through sandiskDatabaseHandler.insertPitchTrackerDetailData in two places. One is when the video item is clicked with clickedItemId 0 and a non-empty videoLink. The other is when the product details view itself is tracked with fid 0. The result goes into a Long named isInserted in the first place and a long named isSaved in the second. Each is then compared with > 0 before a toast is shown. The nearby comment already says the insert returns the new row id, and that a positive id means a row was written. The "is" prefix hides this and makes the comparison look odd, as if a boolean were being compared with zero.

The same trouble shows up in other spots. The number of items for the "more" button starts at ddnids.size(), goes up by one for a non-empty brochureLink and again for a non-empty videoLink, and the button is hidden when the total is <= 2. Yet this count is named isImageButtonVisible. allowBackPressed returns either the string "FALSE" or the guid, and keeps it in isTrue. The loop that fills ddbNids, ddbPnids, ddbFilesurl, ddbTitle, ddbFids and ddbFilesName uses an int named flag, though it is really the array index, going up once per DetailingDocumentListBean.

I plan a pure rename. The insert results become rowId, the count becomes itemCount, the return value of allowBackPressed becomes result, and the loop counter becomes index. Each of these is local to its method or block, so two variables can both be named rowId without clashing. I could turn the insert results into booleans at the call site, or fold allowBackPressed into a ternary. Both would change types or structure where only clarity is needed. The Long in the first site and the long in the second stay as they are, because making them match is not the aim here.

On edge cases: allowBackPressed still returns the literal "FALSE" unless !isFromList && isPitchAlreadyRunning holds, so any caller that checks for that string is untouched. The Long in the video branch is still unboxed for the > 0 check. Whether the handler can ever return null there stays as it is now, and this change does not touch it. The <= 2 threshold and the GONE visibility stay the same.

Nothing outside these methods should need to change. The renamed names are all locals, not fields, so no other class can refer to them. I should still search the file for any other use of these names before I make the rename, in case a field shadows one of them.

A test does not need to cover new behaviour. It should confirm the old behaviour holds. The "more" button should stay visible with brochure, video and one attachment, and be hidden with two items or fewer. allowBackPressed should return "FALSE" or the guid under the same conditions. The parallel arrays should be filled in the same order.